Two problems in in-app routing need fixing. First, when another app hands over source and destination coordinates, we look up both addresses on the main thread. On a device that lookup waits on the network, so the screen can freeze or the app can be reported as not responding before the route appears. Second, the route form gets submitted when only one of the two places resolved to coordinates. If the user picks a start place and only types text for the destination, a half-empty route goes out. The route should be sent only once both ends are real places. The lookups should not run on the main thread.

Right now handleExternalLaunch, when MyApp.launchingFromExternal is set, fills routeInput on whatever thread calls it. That includes calling getAddressFromLatLng twice, once per endpoint, before it posts the screen switch to IN_APP_ROUTING_MAP with a 250 ms delay. getAddressFromLatLng probably goes through Geocoder.getFromLocation, which blocks on the network on a device. The caller is presumably onCreateView, so both lookups run on the main thread. The submit path has a separate bug. After validateInputs passes, the code checks getFromLat() != 0 || getToLat() != 0, so one resolved place is enough to send the route, even though the comment says unresolved text may sit in the boxes.

For the first problem I'll move all the routeInput filling, geocoding included, into a plain worker Thread. Once the lookups finish, that thread posts the switch back to the main thread with new Handler(Looper.getMainLooper()), keeping the 250 ms delay. The handler has to be tied to the main looper explicitly, because a worker thread has no looper of its own. I could use an AsyncTask or an executor instead, but a single background job that fires once doesn't need more than a thread. The code stays close to its current shape, so the delay comment still makes sense. One thing to keep in mind is that routeInput is now written off the main thread. The handler post should make those writes visible to the listener that reads them. I also need to make sure nothing else on the main thread reads routeInput in the meantime. For the submit check, the fix is just changing || to &&, and updating the comment so it says the route is sent only once both latitudes are set. A point exactly on the equator still counts as unset, as it does today.

The tests need a few pieces. In the external-launch test, a single advance(300) is no longer enough, because the work now happens on a real thread. I'll replace it with waitUntil, advancing 50 ms each time, until the current fragment is FragmnentMultipleRoute. Then the existing check that the routes adapter has entries still applies. I'll shadow Geocoder with a shadow that counts calls to getFromLocation and records whether any call happened on the main looper. It returns an empty list, so no real network is touched. The counters are static, so the test resets them first. The assertion pins down exactly two lookups and none on the main thread. If the work ever moves back onto the main thread, the test fails.

For submission, a new test picks a "from" place through searchAndPick and waits until getFromLat is non-zero. It then only types text into the "to" box, taps submit, advances, and asserts the input fragment is still showing. With the old || check this test would navigate away.

I still need to check how getAddressFromLatLng copes with an empty result list, since the shadow returns one. The test expects the route to come up anyway, so the title presumably falls back to something sensible.